Scrolling the gift card list to load more shows only the newest page: the earlier cards disappear each time a further page arrives. The page counter also moves forward even when the server reports a failed request, so pages can be skipped. Loading more should add cards to the existing list, and only successful responses should advance the page.

Right now, in the response handler, `pagination` is incremented as soon as the body has a non-empty status, before the decoded status is checked against "1". A failed response still bumps the page, so the next request skips a page. Further down, when gifts come back, `arlGiftCard` is cleared every time before `addAll`. That is correct for a first load or a refresh, but for a load-more call it throws away everything already shown.

I will move the increment inside the success branch, next to `hasLoadedOnce = true`, and clear the list only when `isPagination` is false. That way a fresh load still replaces the list and a paginated load appends. I could instead clear the list before starting a non-paginated request, but then the old list would be gone before any response arrives. Doing it here keeps the change in one place. I still need to check that `isPagination` is the flag in scope for this call, and how refresh resets `pagination`. A test should load two pages and expect the combined list, and should check that a non-"1" status leaves the counter unchanged.